When a filter value holds a dollar sign or a backslash, the generated WHERE clause in the relation table query comes out wrong or fails to build. For example, a like filter on name with the value "US$1" should give t.name like 'US$1%', but the "$1" is read as a group reference and the clause breaks. Filter values should be dropped into the field expression exactly as typed, for like, in, between and not in alike.

In onWhere, once the operator is known, the code builds the clause by calling fieldExpr.replaceAll("\\[value\\]", ...) with the converted value from TableQueryModel.onValueConvert. replaceAll reads its replacement string as a regex replacement, so "$" followed by a digit is taken as a group reference and "\" as an escape. A user value like "US$1" therefore either throws or is altered, because the pattern has no group 1. The same flaw sits in the like, in, between (both branches) and not in branches.

The plain fix is String.replace("[value]", ...), which treats both the target and the replacement as literals and still replaces every occurrence, just as replaceAll did. That matters if an expression uses [value] more than once. I prefer this to wrapping each replacement in Matcher.quoteReplacement: it is shorter and drops the need to escape the brackets in the pattern too. The operator.replaceAll("\\s+", "#") call really is a regex on purpose, so I leave it alone. Since values with no "$" or "\" come out the same either way, the existing assertions for between, the single-value between and upper(...) = should still pass. I'll add a test that onWhere on "t.name like [value]" with "US$1" gives "t.name like 'US$1%'", which pins down both the literal "$" and the suffix wildcard.